The web view bridge activity is hard to read because several names mislead. The field holding the loading spinner is named as if it were a dialog, though it is a ProgressBar. Every JavaScript-exposed callback takes a parameter called "abc". The screen-scaling factor is spelled "radio" instead of "ratio". The click handler's argument is "arg0". I want these renamed to say what they are, so the bridge is easier to follow and maintain. Behaviour must not change, and the method names the JavaScript side calls must stay exactly the same.

Right now WebViewBridge keeps its loading indicator in a field called mProgressDialog. But the object comes from findViewById(R.id.progressBar1), it is cast to ProgressBar, and showProgress and hideProgress only switch its visibility between VISIBLE and INVISIBLE. The name suggests a modal dialog, and that misleads anyone reading dismissProgress nearby. I'm renaming the field to mProgressBar and updating its three uses: the assignment in setup, showProgress and hideProgress. The field is private, so nothing outside the class can depend on the old name.

The inner class ClassBeBindedToJS exposes call_bridge, share, call_share, call_lua and call_web_share through @JavascriptInterface. Each takes one String called abc, logs it, and passes it to Helper.executeScriptHandler when WebViewBridge.callbackId is greater than zero. The parameter is the payload the page sends, so I'm calling it message in each of them. I'm keeping the method names and the class name as they are. The page calls those methods by name through the injected object, so renaming them would break the web content. Parameter names don't matter to the bridge, so changing them is safe. The log tags and the text before the value also stay unchanged, so anything filtering logcat still matches. There are other bridge methods between these, and I should give them a quick look for the same naming.

In setPopupWindowSize_play, the factor is winWidth divided by 640.0f and it is named radio. It scales the web view's width and height, the initial zoom through setInitialScale, the close button's size, and its negative top and right margins. This is clearly a typo for ratio. It is a local variable, so renaming all its uses inside the method is self-contained. I'm leaving the arithmetic and the casts to int exactly as they are, so rounding doesn't shift by a pixel. The onClick argument in the btnClose listener becomes v, matching the usual Android convention. It isn't used there, since the handler only calls close().

The other approach the code suggests is to go further: fix the ClassBeBindedToJS grammar, or merge the five nearly identical forwarding methods into one. I'm not doing either. Merging would change the JavaScript-facing interface, and this is meant to be a pure rename. The class name is internal, but renaming it adds churn without much gain. The same cleanup happens in the companion files, so the style stays consistent. In WebViewGun, isOnTouch becomes isScrollable, arg0 becomes v, and leftBorder becomes leftMargin. In the Facebook login parsing, the nested picture objects get descriptive names.

Edge cases are few, since the control flow doesn't change. I need to make sure no local variable in these methods already uses the names message, ratio or v, because reusing one would shadow it or fail to compile. I also need to check that every old name is gone from the file. A leftover mProgressDialog would fail to compile, so at least the compiler catches it. A search for the old names across the project is worth doing in case anything refers to them by text.

There is nothing new to test, but a check should pin down that the bridge still works. Loading a page that calls each exposed method should still log under the same tags and forward the same string to Helper.executeScriptHandler when callbackId is positive. The popup should still size to the same pixel values for a given screen width. The progress bar should still show and hide as before.